The aspect-fit scaler still takes its source and destination sizes as the old app-local `Dimensions` type. The rest of the scaling code now works with the shared frame-size type from the `o` package, so this class no longer fits the strategy contract. Callers would have to convert between the two size types. Update the scaler to take the shared size type throughout so it plugs into the strategy hierarchy directly. Its scoring and bounds behaviour must stay exactly the same.

`AspectFitScaler` overrides `computeScale` and `getBounds` from `ScalingStrategy`. It also has two private helpers, `computeDenominator` and `computeDivisor`, which do the actual maths. All four take `Dimensions` and only read `.width` and `.height`. `computeScale` returns 0 unless both source width and height are positive. `getBounds` always returns a rect covering the whole destination. The divisor cubes the aspect mismatch so that it outweighs size mismatch. The base class is probably being moved to `o.FrameSize`. If so, these overrides stop matching its signatures and the class no longer compiles as a subclass.

The smallest correct fix is to import `o.FrameSize` and change the parameter types in all four methods. The bodies stay as they are, because they only use `width` and `height`. I still need to check that `FrameSize` exposes those as int fields under the same names. The arithmetic relies on `* 1f` to force float division, and `new Rect` needs ints. I'm not adding an adapter from `Dimensions` to `FrameSize`. That would keep two size types alive, and the overrides must match the parent's signature anyway. I'll keep the parameter names as they are to avoid churn.

Other strategies and call sites that build `Dimensions` for these methods need the same switch to `FrameSize`, and `ScalingStrategy` itself too. The zero-or-negative guard has to stay intact so the scaler never divides by a zero source height. Tests should pin down three things: an empty source scores 0, `getBounds` returns the full destination rect for any source, and scores for a few sample size pairs are identical before and after the type change.